The static initializer of ComposableSingletons is harder to read than it needs to be. Each lambda's content object sits in a throwaway local (iconContent, titleContent, bodyContent, actionContent) used exactly once, and titleContent doesn't even match the settingsContent field it feeds. Each field should be built in one clear statement with no behaviour change.

Today the static block creates a SwitchLambda or ContentLambda into a local, then passes that local straight into a ComposableLambda together with a numeric key and false. None of the locals is used again. The only thing they add is a name, and at least one of those names is wrong: titleContent feeds settingsContent. Inlining each constructor call into its ComposableLambda leaves the order of construction intact. The keys (635549910, -275350853, -1950270330, 588529323), the SwitchLambda indices 27, 28 and 29, ContentLambda(0), the false argument and the field each result is stored in all stay the same.

I could rename the locals instead, but a name that exists only to be passed once to a constructor adds nothing. Inlining keeps each field's definition on a single line. No callers can see the locals, so nothing else depends on them. This is a pure refactor, so a test only needs to confirm that each of the four fields still holds a ComposableLambda with the same key and the same content type and index.